The runnable dispatcher in app.tasks no longer matches the event layout and drag controller it drives. Both have moved to new member names, and the drag state type in the old drag package is no longer what the controller takes. Two behaviours depend on this code: the day pager scrolling to the first event's hour (or to shortly before the current time), and a long press on an existing event starting a drag. Both must keep working, with the same behaviour as today, against the current eventlayout API.

The dispatcher switches on kind. In one branch it takes the DayPager's binding, gets the EventLayout's grid, and reads the first event as a ClockRangeEvent. If there is an event, it rounds that event's startMinutes down to the full hour and asks positionOf for a y position. If there is none, it uses Calendar fields 11 and 12. It steps back one hour when the minute is past 30 and two hours otherwise, then calls positionOf on that. In kind 14 it reads dragInProgress and host from the DragController. When no drag is running, it does five things: it installs a DragState for the event, copies the event's rect out of bounds.rects into startRect, clears dragOffset, vibrates through host.context, and calls onAddEventDragStateChanged(true) on host.view before host.refresh().

None of those member names are right for the layout and controller any more. The time axis is now timeScale, with minuteToY. The event exposes startMinuteOfDay. The controller has dragging, callback, state, eventToRect, eventBounds and handleBounds. The callback exposes eventLayout and invalidate. The drag state for an existing event is DraggingExistingEvent from eventlayout, so the drag.DragState import has to go as well. I am pointing the dispatcher at these names directly. I am not adding forwarding properties or aliases on the controller to keep the old names alive. Aliases would leave two vocabularies for the same state, and this dispatcher is probably the only place that needs them. Other callers of the old names still need a look, though.

The behaviour has to stay exactly as it is. The rounding is still startMinutes - startMinutes % 60, and the hour step back still depends on the minute being greater than 30. The guard on dragging still makes a second long press during a drag a no-op. The rect is still copied into a new RectF, so later changes to the stored rect do not move eventBounds. An event with no rect still leaves eventBounds null, and handleBounds is still reset to null. The comments that cite positionOf or startRect need to follow the new names so they don't mislead. Separately, the WorkManager branches of BackgroundTaskDispatcher are being moved out of the build. That is unrelated to this file, apart from both needing to compile together.

For tests, I want a layout with one event starting at minute 615 to scroll using minuteToY(600). With no events, a clock at 14:45 should give minuteToY(780) and one at 14:20 should give minuteToY(720). For the drag, the tests should show three things. Starting one sets state to a DraggingExistingEvent for that event, gives eventBounds equal to but not the same object as the stored rect, and nulls handleBounds. It notifies the layout with true and invalidates once. With dragging already true, nothing changes.